The home screen never fills its list. Under the month's spending it should show the budgets under their heading, then the savings plans under theirs, with a row to see all plans. When there is no budget or no plan, that part should offer a row to create one. Today nothing builds this list when the screen opens.

Today HomeViewModel has getDepositListForHome, which launches in viewModelScope, assembles the plan rows and posts them to depositListLiveData. It also has getBudgetListForHomeItem and a homeList LiveData. Nothing assembles homeList from these. HomeFragment only asks for the month and day sums, so the RecyclerView stays empty. The old test had to fill homeList by hand to get any rows at all.

I want one call that the fragment makes when the view comes up. The plan rows are built inside a coroutine, so instead of observing depositListLiveData and combining the results in the fragment, I let getDepositListForHome take an optional suspend callback with an empty default. Existing callers stay unchanged. The new getHomeDataList then fetches budgets in the same coroutine and posts the rows in order: type 3 as the budget heading, then either the budget row (type 1) or the create-budget row (type 6), then type 4 as the plans heading. After that come the plans or the create-plan row (type 7), and type 8 for "see all" only when plans exist. A test should open the fragment with no data and find 4 rows, each create row leading to the guide screen. With one budget and one plan the list should hold 5 rows.